In the invoice details screen, the two location-related fields have their names swapped. The field called `settingsClient` holds a `FusedLocationProviderClient`, and the one called `fusedLocationClient` holds a `SettingsClient`. The public static accessor that returns the fused provider is also named after settings. Anyone reading the code, or the success listener that starts location updates through that accessor, is pointed at the wrong object. The names should say what each field holds, so the location code is easy to follow and safe to change. Behaviour must stay exactly as it is today.

Right now `InvoiceDetailsActivity` stores `LocationServices.getFusedLocationProviderClient(this)` in a field named `settingsClient`. It stores `LocationServices.getSettingsClient(this)` in a field named `fusedLocationClient`. The code that uses them reads backwards: `fusedLocationClient.checkLocationSettings(...)` in the start path, and `settingsClient.removeLocationUpdates(locationCallback)` in both `onDestroy` and the stop path. The Javadoc above each field already describes the right thing ("Provides access to the Fused Location Provider API", "Provides access to the Location Settings API"). Only the identifiers are swapped.

I'll fix this by swapping the two names so each matches its declared type and Javadoc. The types, the initialisation order and every call stay as they are; only the receiver names change. The alternative is to keep the names and swap the types and initialisers. That would leave every call site reading the same wrong way, so renaming is the only option that makes the code honest. The static accessor `getSettingsClient(InvoiceDetailsActivity)` returns the `FusedLocationProviderClient`, so it becomes `getFusedLocationClient`. It is public static, which means callers outside the class need updating. `LocationSettingsSuccessListener` calls it to `requestLocationUpdates`, and its comment talks about the "settings client", so both the call and the comment must change. I should search the project for any other users of the old accessor or fields, since the fields are public too.

While I'm renaming for clarity, the same kind of misleading name shows up nearby. `InvoiceTripResponseListener` keeps a field called `tripId` but passes it to `finishWithStatus`, so it is really a status. `ReturnQuantityClickListener` has a bare `flag` that means "all quantities are valid". `TripInvoicesActivityNew.InvoiceViewHolder` has `customerNameText`, which is bound to the tax invoice number and needs a comment to explain that. Renaming these to `status`, `allValid` and `invoiceNumberText` lets me drop the "despite its name" comment. The view id `textViewCustomerName` stays, because changing the layout is out of scope.

The main risk is a half-done swap. Because the two fields trade names, a missed site would still compile only when the method exists on the other type. `checkLocationSettings` and `removeLocationUpdates` each exist on only one of the two types, so the compiler should catch any mix-up. No behaviour should change. A test could check that starting updates still calls `checkLocationSettings` on the settings client, then requests updates on the fused client with the activity's request and callback. It could also check that both stopping and `onDestroy` remove the callback from the fused client.